In PersonalCenterFragment, the private helper that returns a view's vertical position on screen is named as if it sets up a title and content. Anyone reading the guide-overlay code that positions the order-count marker, or that adjusts the guide image against the order banner, has to open the helper to learn that it only reports a Y coordinate in pixels, or 0 for a null view. I want the helper renamed so its purpose is clear where it is called. Behaviour must stay exactly the same.

The helper takes a View and returns 0 when the view is null. Otherwise it returns the view's Y position on screen in pixels. Its current name, initTitleAndContent, describes neither the work nor the return value. At the call sites this is misleading: the result goes into a variable called redPackHeight and into guideTop and bannerTop, and a reader could fairly guess the call has side effects on some title or content views.

The fix is a pure rename to getScreenY. That name says what comes back and doesn't suggest any initialisation. I'm keeping the signature, the null check and the body as they are, so the numbers feed the layout logic exactly as before. I considered also renaming redPackHeight, since it holds a screen Y rather than a height. I'll leave it alone this time to keep the change to the helper and its callers.

There are four call sites, and all must switch to the new name. Two are in the have-order and no-order guide branches, where llRedPack's screen Y sets ivOrderCountLP.topMargin. Any value of 100 or less falls back to SizeUtils.dp2px(375), and that includes the 0 returned for a null view. The other two are in the onGlobalLayout listener, which compares ivGuide's screen Y with bannerOrder's screen Y plus 12dp. Because the method is private, nothing outside this class can depend on it. I still need to search the file for any other uses of the old name, including comments, so it compiles and reads consistently.

No logic changes, so the existing behaviour is what a test should pin down. A null view gives 0, which puts the marker at the 375dp fallback. A laid-out view gives its on-screen Y. The order-count marker and the guide adjustment should land in the same positions as before in both the order and no-order cases.